Following or unfollowing a tag from TopicFragment's tag row should announce a single FollowTagEvent on success. Follow-state announcements should come from one place, so every screen that follows tags reports the change the same way and listeners see it once.

Today TopicFragment.followTag runs the follow or unfollow behind the loading dialog. When it succeeds, it posts FollowTagEvent(name, !isFollowed) on the EventBus itself, then shows the "followed" toast if the tag was not followed before. The posting belongs with the follow operation, not with each caller. If FollowTagManager posts the event after a successful request, every caller gets it for free. A fragment that also posts would make subscribers receive the event twice, or receive events whose payloads may not match.

So I have FollowTagManager own the post and drop the fragment's own EventBus call. The success check, the dismissal of the loading dialog and the toast stay in the fragment, and I update the KDoc to say who posts. I still need to confirm that the manager posts only on success, with the same name and the new followed state, and that the other callers lose their duplicate posts too. A test should check that one follow or unfollow yields exactly one FollowTagEvent with the correct state, and none on failure.